The view models talk to the data-binding base class and to event and chart objects through one-letter method names such as b("tags"), m(), o.a(), and set1.a(3f). From the call site it is very hard to tell whether a line notifies the view of a changed property, refreshes the whole model, or reads a clicked item's position. Every view model, including the tag search screen, should call these operations by names that say what they do, with no change in behaviour, so the binding code can be read, reviewed and maintained safely.

Right now the tag search view model calls b(...) with a property name whenever something the view binds to changes. Examples are b("chosenTagStr") after adding, removing or replacing chosen tags, b("tags") after any category list or the search list is filled, and a run of b("cat0Color") through b("cat5Color") plus b("searchResultColor") in setCurrentCatagory. onTagClicked reads the clicked index with o.a(). The same pattern runs through the car info, dashboard, draft list, car list and update history view models. The car info and dashboard view models also use m() to refresh everything at once, and the dashboard calls one-letter setters on the pie and line chart data sets.

The problem is readability, not behaviour. The names b, m and a carry no meaning. It is unclear what the base class org.a.h.a_2 or the event type org.a.m.c.o actually offer. In the chart code the same letter is overloaded: set1.b(colors.get(...)) and set1.b(4f) look alike but do unrelated things. A reader cannot check whether a setter notifies the right property without looking up the base class each time.

I'll call these operations by descriptive names at every call site. Property notification becomes firePropertyChange, the full refresh becomes refreshPresentationModel, and the item position becomes getPosition. The overridden a(int, Car) in the car info model becomes updateData. The chart calls become setSliceSpace, setColors, setColor, setCircleColor, setLineWidth, setCircleSize, setFillAlpha and getHoloBlue. I did consider a small private helper in each view model, such as a notify(String) that wraps b. The code almost invites it, since every call is the same one-liner. But that would copy the same wrapper into many classes and leave the base class as cryptic as before. Using one name everywhere keeps a single vocabulary across all view models.

The main thing to get right is that nothing changes except names. The property strings must stay exactly as they are ("chosenTagStr", "tags", "clearButtonVisibility", "tagRefreshing" and the rest), because they have to match getters the layouts bind to. The order of notifications in setCurrentCatagory and onClearClicked stays the same. The chart overloads need care. I'll map each call by its argument type and position, not by its letter, so the int color call and the float size call don't get swapped. The same goes for the int fill alpha call versus the color call. The early-return branch in the category loader, which fires "tags" when another category was chosen meanwhile, keeps its logic and only changes its call. The odd parameter type org.a.m.o.g on onClearClicked and the base class name itself I leave as they are for now.

Other files have to change together: every subclass of the binding base class that calls b or m, and the chart code in the dashboard. The base class and the event type probably need to offer the readable names, or already do. That still needs a look before the old names disappear. Any further view models using b should be found by searching so none is left half converted.

For tests, the project must compile. A listener on the tag search view model should still receive "clearButtonVisibility" from setSearchText, "chosenTagStr" from addChosenTag and onChosenTagClicked, and "tagRefreshing" from setTagRefreshing. onTagClicked should add the tag at the event's position. A dashboard chart check should confirm line width, circle size and colors come out as before.